RadarActivity no longer builds against the rest of the app. It implements RadarView, and through it the ResultListener request callbacks, but its overrides still use older callback names. It imports CityInfo and RadarData from a package they are no longer in. It calls InteractionHelper, fragment and JSON methods under names that no longer match. Because of this, traffic results, city and weather info, toasts, errors and upload confirmations never reach the screen. I want the activity to compile and work with the current interfaces, and to parse weather and traffic JSON with Gson, as the other screens do.

RadarActivity implements RadarView, and RadarView extends ResultListener. The activity's overrides for request results are named onDeviceInfo, onRadarData, onWeatherData, showToast, onTrafficParams, hideTrafficLoading and showUploadSuccess. Those names no longer match the listener, so the @Override annotations fail. Even apart from the build failure, results could not arrive through these methods. The cure is to rename each override to the callback that carries the same data: onError for the FetchResult whose error is logged, onTrafficInfo for RadarData, onCityInfo for CityInfo, onText for the toast string, onCityParams for the hint map, onTrafficRequest for clearing the submitting flag, and onDone for the upload-success toast. The bodies keep their behaviour, and I still need to check each mapping against ResultListener itself.

The message beans CityInfo and RadarData now live in com.fennotix.protocol.message, not com.fennotix.api.bean, so only the two imports change. The helper calls follow the same pattern. onVehicleInfo now forwards the device id and IndexDetail to requestTraffic. speak forwards its text to requestCityInfo. That second mapping is the one I am least sure of from the names alone, so I should check what requestCityInfo does with a string before relying on it.

The fragments were renamed as well. In onTrafficInfo, TrafficFragment takes the data through setRadarData. In the LOCATED gps case, SpeedFragment is reset with resetSpeed. The background runnable that used saveViewState on SpeedFragment now calls clearBandType. The four places that put GuideFragment into HOME or ROOM mode now call applyMode after setMode. In those mode blocks, infoFragment keeps calling restoreViewState unchanged. I could have kept a saveViewState shim on each fragment instead, but that name now means something else on TrafficFragment, which still uses it after a result. Reusing it for mode application or band clearing would blur two meanings, so calling the intended method directly is clearer.

For JSON, the activity builds objects of an unclear class, com.a.a.e, and calls a(...) on them. WeatherFragment and the new CityActivity already use com.google.gson.Gson with fromJson, and LifeStyle and Province are documented as parsed by Gson. So the weather response is read with Gson().fromJson into Weather, and the traffic report is written with toJson before it is URL-encoded. fromJson can return null on an empty or unexpected body. The existing null check on weather and the TextUtils.isEmpty guard on the response stay in place.

Edge cases stay as they are. onCityInfo still checks cityInfo for null. onVehicleInfo still falls back to DeviceInfo.getDeviceId2 when the id is missing. onTrafficInfo still sets submitting to true and the state to RESULT before saving the view state. The other RadarView implementers, and any caller of the old helper and fragment names, need a look, because those renames affect more than this file.

A test should check three things. Each ResultListener callback, when invoked on the activity, reaches the matching fragment or toast. A weather JSON string round-trips into a Weather object that reaches infoFragment.updateWeather. The traffic report JSON produced by toJson contains the warn type and time string set just before serialisation.